The permission helpers depend on a custom permission-check wrapper and a custom result-launcher type rather than the standard AndroidX APIs. That makes them awkward to call from code that already holds an `ActivityResultLauncher<String>` from `registerForActivityResult`, and it ties permission checks to a non-standard layer. The helpers should accept the standard AndroidX launcher and check permissions through AndroidX, with unchanged behaviour. Java callers must also still be able to reach the singleton as `getInstance()`.

Right now `checkAndGetPermission` and `permissionConsentDialog` take a `ResultLauncher` from a `result` package, and both `checkAndGetPermission` and `checkOnlyPermission` call `PermissionCompat.checkSelfPermission`. These are one-off wrappers around what AndroidX already provides. The callers register launchers through the activity result API. BaseFragment is moving to `ActivityResultLauncher<Intent>` at the same time. So the natural fix is to type the permission launchers as `ActivityResultLauncher<String>`, since they launch with a permission name, and to use `ContextCompat.checkSelfPermission`, which has the same signature and return contract. Adding adapters that convert between the custom types would keep the old layer around, so I'm not doing that. The comparison against `PERMISSION_GRANTED` and the `Build.VERSION.SDK_INT >= O` condition stay exactly as they are. The only intended behavioural change is which API answers the check.

The companion `instance` property is read from Java as `getInstance()`. I'm adding an explicit `getInstance()` function so that call keeps working. Its JVM getter would then clash with the property's, so I'm renaming the property's getter with `@get:JvmName("getInstanceValue")`. Every caller that passes a launcher into these helpers has to be updated to pass the typed launcher. Those callers still need a look. A test should confirm that a granted permission returns true without launching, and that a denied permission on O and above shows the consent path or launches the request with the permission string.